Helper classes outside the region filter fragment cannot reach its region adapter, its shared view model or its debouncer, because all three are private. They still use stale names. The observer and the back-press action need to read and drive these members directly so that region selection and filtering work again.

Today ZallaTraFilterSelectRegionFragment keeps regionAdapter, sharedViewModel and debouncer private. The shared view model is resolved lazily from the back stack entry, and the debouncer calls doFilter 500 ms after its last trigger. FragmentObserver and MembershipCardActions each hold the fragment and work on it. They still refer to fragment.viewModel.value and fragment.clickDebouncer, which do not match these members, and private members cannot be reached from those classes anyway. The fix is to drop private from the three properties. Binding stays private, since nothing outside the fragment needs it. I keep the lazy back-stack lookup as it is, so the nav controller is still found only on first use.

The callers then need updating. FragmentObserver uses sharedViewModel and updateSelectedRegions. MembershipCardActions uses getSelectedItems, getViewState, debouncer.schedule() and popBackStack(). The view-model helpers are renamed to updateListItems and allProjects/previewCount. A test should pin down that MembershipCardActions copies the adapter selection and sort preference into the view model, schedules the filter and pops back.